In EmpsDbManager, three query loops spell out the same two-step pattern on every row: they create a throwaway EmpsBean in a named local, then call cursorToBean on it. This adds noise to loops that otherwise read simply. The code should be tidied so each loop turns a cursor row into a bean in one step. Query results and filtering must stay exactly the same.

In each of the three loops, the method that queries by status, the single-user lookup, and the rawQuery over a list of user ids, I see the same thing. A local called empsBean is created and used once to call cursorToBean(cursor), and its return value is what the loop keeps. The local exists only as a receiver. I'll call cursorToBean directly on a fresh new EmpsBean() instead. This is purely a readability cleanup. Each row still gets its own new instance, so nothing is shared across iterations.

I'm not changing what cursorToBean returns or how each loop uses it. The first loop still checks for null and non-empty SUserid and SDeptId before adding to retAll. The single-user loop still overwrites result on each row, so the last row wins. The list loop still adds whatever cursorToBean returns, null included. The cursor handling and the catch blocks that log through Logger.e stay as they are. I could consider a static factory, or reusing one bean, but that would go beyond tidying. Reuse would also be wrong if cursorToBean returns this. Since behaviour is meant to stay the same, a test only needs to confirm that each query still returns the same beans, with the same filtering, for a fixed set of rows.